Submitting a course application from a form opened for a corporate course fails, because the submit path reads the name of the staff course, and no staff course is set for corporate courses. Staff should be able to apply for corporate courses as well. The application should carry the corporate course's name, lower-cased like staff course names.

In StaffCourseApplicationNewFragment, the submit handler calls sendToDb with staffCourse.getCourseName().toLowerCase(). When the form was opened for a corporate course, staffCourse is probably null, so the call throws before anything is sent. The sibling StaffCourseApplicationFragment has the same dereference. Its corporate-course newInstance overload leaves staffCourse null, so the cause is the same there, and it needs the same fix. I expect this fragment is set up the same way, but I still need to confirm how it gets its course.

The simplest fix is to pick the name inline: use staffCourse when it is non-null, otherwise use corporateCourse. The result is lower-cased as before. The other arguments to sendToDb stay as they are. I'm not adding a separate send path for corporate courses, because everything except the name is the same. If both courses are null the code would still throw, but the factory methods should always set one of them. I'll update the comment, and the Javadoc in the sibling file. A test should check that a corporate-course form submits its lower-cased name and that a staff-course form keeps submitting its own name.